The identity-based query, exists, delete and update helpers for the VIP task rewards table build SQL from the raw ID text. An ID containing a single quote or a backslash yields broken or misread SQL. These IDs should be carried literally, while ordinary IDs stay unchanged.

Right now queryByIdentity, existsByIdentity, deleteByIdentity and updateByIdentity pass String.valueOf(ID) straight into MessageFormat.format. MessageFormat substitutes arguments verbatim, so any quote in the ID lands in the SQL as is. The templates probably wrap {0} in single quotes, so one apostrophe closes the literal early. A backslash may also be read as an escape by the database. These helpers return plain strings that callers run directly. Moving to bound parameters would change every caller, so I'll escape the value inside this class and keep the return type.

I'll add one private helper and route the ID through it in all four methods. It doubles backslashes first, then turns each single quote into two. Doing backslashes first means the quote step's output is never touched again. A null ID still becomes the text "null" through String.valueOf, so it can't throw. The updateParam argument to updateByIdentity and the fileds and values arguments to insertByIdentity stay as they are for now. Tests should check that an ID with an apostrophe comes out with it doubled, a backslash comes out doubled, and a plain numeric ID gives exactly the same SQL as before.